On the avatar preview screen, a failure to get fresh tokens before uploading or previewing a photo is not handled cleanly. The code goes on to send the request anyway and the spinner can keep spinning. When token refresh fails, the screen should stop loading and leave the user free to act.

Both callbacks, uploadPhoto and loadPhoto, receive accessToken, idToken and an AuthorizationException. uploadPhoto turns on the progress bar and passes ex to authStateManager.handleAuthException, then carries on as if tokens exist. It logs previewBase64Photo's length and goes on to the upload. loadPhoto never looks at ex at all. It saves a scaled copy of the photo and goes on to the preview request. When ex is non-null the tokens are probably null, so the request is likely to fail or go out without credentials, and the progress bar may never be hidden.

In uploadPhoto I keep the existing handleAuthException call and add an early return when ex is non-null, hiding the progress bar first. In loadPhoto I add the same guard at the very top, before the try, and call handleAuthException there as well. That is simpler than trying to detect null tokens further down. A test should force a token-refresh failure on each path and check two things: no request is made, and the progress bar ends up hidden.